A pitch-bent note whose velocity is above 127 breaks the piano roll's drawing. The bend outline looks up its border colour by raw velocity and reads past the end of the colour table. Such notes should draw, taking the last border colour just as their fill already does.

In the bend branch of PianoRollView's draw loop, the border colour is taken as borderColors[n.velocity]. Velocity is not clamped on the note itself, and a value like 200 indexes past the table, so the frame throws. The fill, by contrast, appears to use an index already bounded for the table, which the test comment calls the last border colour. I mean to reuse that same noteIndex for the bend border rather than clamp velocity again on the spot. One bounded index for fill and outline keeps the two from drifting apart, and it saves a second clamp that might disagree with the first. I still need to check how noteIndex is computed, so I can be sure it covers negative velocities too.

The test in NoteEditorTest builds a note with velocity 200 and two bend points, 8192 at offset 0 and 12000 at offset 48. It marks the view for redraw, runs one frame, and asserts that needsRedraw has cleared, which means the draw finished without throwing.